The staff search dialog still builds and reads its arguments through the old list-in-bundle helper from the `com.lorrenor.express.util` package. The rest of the app's bundle handling is moving to the newer Kotlin bundle utilities under `com.galrelor.express.util`. This dialog should use those utilities too, so there is one place that defines how staff lists are stored and read. Behaviour should stay the same.

Today `newInstance` stores the title and hint as strings. It stores the staff list with `BundleListUtils.putSerializableList` under `STAFF_KEY`. The view-creation path reads the list back with `BundleListUtils.getSerializableList` from `getArguments()`, which it assumes is non-null. The fix is to import the Kotlin file-level helpers, reached from Java as `BundleUtilsKt`, and call `putSerializableList` and `getSerializableList` there. The arguments stay the same, so the call sites hardly change. I am not wrapping the Kotlin helpers in a new Java shim. That would keep two APIs alive, and `ClientSeriesOnAccountDialog` is switching to `BundleUtilsKt` in the same way.

The main thing to check is that the Kotlin versions write and read the list in the same format and under the same key as the old helper. The old helper still needs a look for this. If writer and reader disagree, the list comes back empty or null and `SearchStaffView` gets nothing. The Kotlin reader's declared return type also matters when Java assigns it to `List<ExpressStaffUser>`. A test should round-trip a staff list through `newInstance` and the view setup, and confirm the same users come back in the same order.